Circular clips across the UI currently go through a project-local shape holder, CornerShapes, which is referenced inconsistently (circle, CIRCLE, a). Each circular clip and background should use the standard Compose circle shape. That gives one canonical definition and makes the intent obvious at every call site.

The event-color dot in the contact components clips a square of size iconSpacing with CornerShapes.circle. Sibling screens reach for the same idea through differently named members: CornerShapes.CIRCLE in the icon lambdas, CornerShapes.a in the drag handle and the 36-unit clipped box, CornerShapes.circle in the selected-check badge. The cause is a local helper that mirrors a shape Compose already provides. I'll swap each usage for RoundedCornerShapeKt.getCircleShape() and add the import. The alternative is to keep CornerShapes and just settle on one field name. That would leave a second source of truth for a shape the framework already owns, so I don't prefer it.

Not every CornerShapes use is a circle. The 24-unit rounded shape in the preview defaults is parameterized, so it stays in CornerShapes, and its call is renamed to CornerShapes.rounded. I still need to confirm that each replaced field really was a 50% circle; otherwise the visuals would change. A screenshot check of the event dot and the badges would pin down that nothing changed.